The runner's test data under src/test/resources/runner is grouped in directories called pS, p5, p6, p8 and the like. These opaque names say nothing about what they hold. A reader of a test such as RuleManagePlugin3CacheTest cannot tell from a path like runner/p8/rules.txt what the fixture covers. Nor is it clear where a new fixture belongs. The directories should be renamed by subject: fixtures several tests share, rule data, control bills, apply/adjust bills. Every test that loads them should point at the new paths and keep passing.

RuleManagePlugin3CacheTest loads its fixtures through "data:" paths fed to HostRunner. The class constant DATA points at runner/pS/rulemodel.txt. The release tests take runner/p8/rules.txt and runner/p8/released.txt. The influence test uses runner/p8/reportexec.txt, and the relation-graph test uses runner/p8/tracking.txt. The same pS fixtures, rulemodel.txt and model.txt, are pulled in by many other plugin tests, from expense adjust and adjust-bill list to control bill check, adjust record, bill import and split scheme import. So pS is the shared base and the other numbered directories hold domain data.

I am renaming the directories by what they hold. pS becomes shared, since it is the model and rule-model base many tests load. p8 becomes rules, because it holds rule sets, release state, report execution and relation-graph tracking data. p5 becomes applybills, for adjust bills, imports, rates and split schemes. p6 becomes control, for the control bill check. The files keep their names and contents, and only the directory moves. Every test keeps its assertions as they are: the "[success] 发布成功" message, the released-status check on eb_bizruleset 801 and 802, and the influence JSON prefix.

Another option would be a single base-path constant per test, or a helper that resolves fixture names. That would be a broader refactor than a rename calls for. The paths are spelled out literally across many test classes, and a path prefix alone would not fix the opaque names. So I am editing the literals in place, DATA included, and leaving the structure of each test unchanged.

The risk is a path I miss. Paths are not only "data:" arguments. Some go into Path.of for xlsx files, like billimport.xlsx. Some sit inside "upload:" arguments, like splitscheme.xlsx, and some appear in Javadoc comments, like ControlBillCheckPluginTest's mention of p6/billcheck.txt. A missed literal probably shows up as a failed run or a missing-file error rather than a compile error. I need to search the whole test tree for "runner/p" after the move and update comments too, so the docs don't point at directories that no longer exist. Fixture files might also name other fixtures. That still needs a look.

No new test is needed. The existing suite is the check: every test that loads these fixtures must still produce the same output it asserts today. That shows each renamed path resolves to the same data. In this class, that means release still shows the success message and flips 801 and 802 to status "1". The influence list still starts with account A02 and entity E01. The already-released tip for Account:A01:1 and Account:A02:2 still appears.